In the cook detail screen, the product list's collapsed view reports its collapse limit as the item count even when there are fewer products. The adapter then asks for rows that don't exist, which can crash or show broken rows. The collapsed list should show at most the available products.

Right now ProductAdapter.getItemCount returns super.getItemCount() when collapseCount is 0. Otherwise it returns collapseCount as is, and the comment even says it isn't checked against the data size. When a cook has fewer products than the collapse limit, the RecyclerView asks the adapter to bind positions beyond the data list. Binding those rows probably throws an index error or shows stale views. The class comment also calls collapseCount "the exact row count reported", and that is exactly the assumption causing the trouble.

I could guard each call site that sets collapseCount, but the adapter is the one place that knows both the limit and the data. So I'll return the smaller of collapseCount and super.getItemCount() there, and reword both comments to say the value caps the count. The zero case keeps meaning no limit. Tests should check three cases: data smaller than the limit, data larger than the limit, and data exactly equal to it. Another worth covering is empty data with a non-zero limit, which should report zero rows.